The event date helpers are free functions that take the event as their first argument, for example matchesDay(event, day, now), dateText(event, ...) and occurrenceDateKey(event, now). Call sites across sharing, saved lists, the today rail, share cards and the detail screen read awkwardly and hide which value the question is about. The call sites should read as questions asked of the event itself, such as event.matchesDay(day, now). Behaviour must not change.

Right now the sharing code calls validShareOccurrence(event, occurrence) to decide whether a share link gets "?occurrence=". It calls matchesDay(event, it, now) to drop a day the event does not run on, and continuesFrom, dateText and timeText to build the "When:" line. Elsewhere, saveDay, savedLists, savedEntryLists, TodayRail.listings and ShareCardContent use nextMatchingDay, occurrenceDateKey, occurrenceEndDateKey, endsOvernight, startClock, listedStartTime and listedEndTime in the same event-first style. I plan to turn these helpers into extension functions on Event, keeping the same remaining parameters and defaults. Every call then changes mechanically from f(event, rest) to event.f(rest). Named arguments such as today = and withWeekday = false keep working because the parameter names after the receiver stay the same.

I won't keep the old free-function signatures alongside the extensions. Two spellings for the same logic would let call sites drift. Each call has to keep its receiver, so in lambdas the former first argument it becomes it.matchesDay(...), and in sort keys it becomes it.event.startClock(it.day). Every caller across the project, including files I have not opened yet, needs the update, or the build fails. Since this is purely a refactor, the existing tests for share text, share links, saved-list ordering and day matching should pass unchanged. They should pin down that the output, including the occurrence query parameter and the fallback to the event's own dates, is identical.